The shared test helper for the booking flows mixes generic UI-driving utilities with booking-specific steps. The generic ones (starting the main screen, clicking, finding fragments, getting views, clicking list items) should live in their own helper so other trip tests reuse them without depending on booking logic.

Today OrderFlowTest, like the other order tests, statically imports click, find, text and view from BookingSteps and calls BookingSteps.start() to open the main activity. The pickup and toConfirmPage steps are booking-specific. start, click, find, view and clickItem are generic helpers for driving the app. Keeping them all in one class makes BookingSteps a catch-all. I am moving the generic helpers into a separate TripSteps class in the same package. text and clickText stay in BookingSteps, so those imports stay as they are.

In this file I point the click, find and view imports at TripSteps and call TripSteps.start(). The BookingSteps.pickup call stays the same. The same retargeting is needed in PayFlowTest, OrderTypesTest, PassengerFragmentTest, OrderConfirmActivityTest, SelectCarFragmentTest and any other callers. Where a test still uses BookingSteps directly, it keeps that import and adds TripSteps. Behaviour must not change, so the check is simply that every existing test compiles and passes unchanged against the moved helpers.